The member address object keeps zip, prefecture, city and "other" in fields called name, phone, email and address. The names describe a contact, not an address, so every screen and request that reads or writes them is misleading and easy to get wrong. The fields should be named for the data they actually hold.

Today the registration screen fills inputZip from contactRecord.name. The prefecture comes from phone, inputCity from email, and inputOther from address. The mapping is right only because every other reader and writer uses the same wrong names: the profile response parser, the request body builder, the info screen, and the code that collects the form. The class comment even calls it a contact. Adding getters with better names on top of the old fields would keep two vocabularies alive. I'd rather rename the fields themselves to zip, prefecture, city and other, and update every use together.

The rename only holds up if each call site moves in the same step. Otherwise something fails to compile, or data gets misrouted. I still need to check whether the object is stored somewhere in serialized form, since MemberAddress is Serializable and renamed fields would not read back from older data. A test should parse a profile response and check that each value reaches its matching form field.